Timed notifications such as the certificate-expiry and hydration reminders now arrive grouped with a summary notification beside them. The notifier test still takes the first notification the manager holds, so it may read the summary instead of the reminder itself. The test should check the actual reminder's title, text and channel without depending on how many notifications were posted or in what order. It should also state clearly that a reminder is shown together with its group's summary.

The test posts a notification through `notifier.showNotification` and then reads `shadowOf(manager).allNotifications.first()`. From that item it checks the title extra, the body text and the channel id, which should be the general-notifications channel. That worked when each call posted exactly one notification. Now a group summary is posted alongside the reminder, so `first()` depends on posting order and may return the summary. The summary's title, text and channel probably differ from the reminder's, so the assertions could fail or check the wrong object.

I will not rely on position, and I will not take `last()`. Both depend on the order of calls inside the notifier and on how the shadow manager stores notifications. Instead I filter for the one notification whose flags do not include `Notification.FLAG_GROUP_SUMMARY`, and I use `single` rather than `first`. Using `single` also fixes the number of real reminders at exactly one, so a duplicate post or a missing reminder fails the test loudly. Both the certificate-expiry case and the hydration case need this filter. The hydration case reads the text extra, and the certificate case reads the title extra and the channel. This needs an import of `android.app.Notification`. The class doc comment should also say that the reminder sits beside its group's summary.

Precedence in the filter needs care. In Kotlin, `and` is an infix function and binds more tightly than `==`, so `it.flags and Notification.FLAG_GROUP_SUMMARY == 0` parses as `(flags and FLAG) == 0`. That compiles as a Boolean predicate, so no parentheses are needed. The assertions that count saved items stay as they are: one saved for the certificate expiry, none for hydration.